The streak repository no longer fits the reworked streak storage and API models. The stored row type, the DAO methods, the day helpers and the server response types have all changed. The meet and sync background steps now need direct access to the repository's database, preferences, lock and sync helpers.

There is also a sync bug. When a read freezes missed days, the frozen row is stamped with the last sync time instead of the moment it changed. The next upload can then skip it, and the device and server disagree about the streak.

Today the repository reads through the old DAO calls: findByDate, findLatest, findBetween, findUpdatedSince and insert. It works on an entry with start and end, uses Day's static helpers directly and reads the server status and reminder objects through plain properties. The new stored row is the StreakEntry in the streakdata package, with firstDay and lastDay. The DAO now offers getStreakOn, getStreakBefore, getStreaksBetween, getStreaksSince and insertAll. The day helpers live under Day.DayUtils, and the status type is ApiStreakStatus with getter methods. I'll alias it to StreakStatus so the sync code keeps reading naturally. The toStreak mapping now builds a Streak from that row, and the Streak exposes totalDays and unfrozenDays instead of total and length.

The behaviour I actually care about is in applyFreeze. When the last day is before yesterday, it computes the missed days and caps them at remainingFreezes. It appends freeze indices starting at the streak's total, moves the end forward and writes the row back immediately. That write stamps updatedAt with DateUtils2.normalize(lastSyncDate). streakItemsToSync selects rows through the "since last sync" query, which probably compares updatedAt against that same timestamp. So a freshly frozen row looks no newer than the last sync and can be left out of the upload. The row should carry the current time instead. I'll add a small public now() on the repository that wraps DateUtils2.now(). MeetStreakCoroutine and SyncStreaksCoroutine already call repository.now(), so one source of "current time" serves all three and gives tests a single seam.

The other option the code suggests is to keep these helpers private and pass what the coroutines need through constructors or accessor functions like the old prefs(). Those coroutines are internal to the same module and must take the same mutex and touch the same database and prefs. So I'll make webService, database, prefs, mutex, streakItemsToSync, applyFreeze and syncStreaks internal and make the dispatcher public. MeetStreakCoroutine can then reuse applyFreeze through with(repository) rather than keeping its own conversion. I'm also adding an empty freeze-points constant to the companion, for when the server's list can't be read.

There are edge cases in the mapping. The reminder's notifications may now be null, so the mapping becomes null-tolerant and can yield a null array. Type, time, title and message are asserted non-null, so a response missing them will throw instead of caching half-built reminders. The cache refresh becomes an explicit clear followed by add, so a successful fetch replaces the stored list rather than appending to it. getStreaks() on the status may be null, and then the transaction inserts nothing. getLastCheck() is asserted when writing the timestamp. That write still happens only after the transaction returns, so a failed insert leaves the old sync time in place. The default sync time becomes Date(0L). The "already current" check compares lastDay.millis against yesterday's instead of epochDay, and it still returns early when the last day equals yesterday.

Other code must follow. MeetStreakCoroutine switches to prefs as a property, getStreakBefore, insertAll and the new entry fields. SyncStreaksCoroutine calls streakItemsToSync and syncStreaks. The reminder scheduling and receiver code move to Reminder2 and Notification2. Anything else still constructing the old entry or calling the old DAO names needs a look.

A test should freeze a streak whose last day is several days before yesterday, with fewer freezes remaining than days missed. It should check that the stored row's lastDay moves by exactly the remaining freezes and that the new indices continue from totalDays. It should also check that updatedAt equals an injected now(), and that streakItemsToSync then returns that row. A second test should show that a forced reminder fetch replaces the cached list, while a failed request keeps the old one.